On the album screen in edit mode, the tick boxes don't reflect what was actually selected. When rows are recycled while scrolling, or the list is refreshed, ticks move to the wrong albums or disappear. Then a later delete may act on the wrong set of albums. Each row's checkbox should always show that album's own selection state. The same fix is needed on the album details photo grid.

In convert, the adapter shows or hides check_photo based on isModify(). It then attaches an OnCheckedChangeListener that only forwards to checkListener. It never sets the checked state from the AlbumModifyBean, so a recycled CheckBox keeps whatever tick it last had. That stale state then belongs to a different bean. There is a second trap: setting the checked state while the old listener is still attached would fire the previous row's callback with the wrong bean. So I first clear the listener, then apply setChecked(isCheck()), then attach the new listener. The listener also writes setCheck(isChecked) back to the bean, so the bean holds the truth rather than the view. This relies on AlbumModifyBean having isCheck/setCheck. I'll make the identical change in AlbumDetailsAdapter.

Tests should cover this at the screen level. One test enters modify mode, ticks rows 0 and 2 among three albums, deletes, and checks that only those albums are gone. Another should check that rebinding keeps the ticks and doesn't fire extra callbacks.